The serializer-provider classes, such as the one building the polymorphic serializer for VerificationViewModelType from its four singleton subtypes, are written against opaque types: hz.a_2 as the interface, r20.f_2 for the sealed-class serializer, oz.c_2 for class references and u20.a0_2 for object serializers. Nobody reading them can tell what they build without chasing those names. They should reference the real kotlinx.serialization and Kotlin types so their intent is obvious. Serial names, subtype order and behaviour must stay as they are, or saved state will stop decoding.

Right now VerificationTypeProvider extends iz.m_2 and implements hz.a_2. Its invoke returns an r20.f_2. That object gets the base serial name "com.weldator.shared.screen.verification.VerificationViewModelType", the base class, an oz.c_2 array holding ChangeEmail, ImportData, MigrateAccount and SignIn, and a KSerializer array. The serializer array holds four u20.a0_2 objects, each built from a fully qualified serial name, the matching INSTANCE and an empty annotation array. The argument shapes make the roles fairly clear. The constructor has the signature of kotlinx.serialization's SealedClassSerializer, and u20.a0_2 matches ObjectSerializer. The class-reference array is a KClass array, and hz.a_2 is used the way Function0 is used for a no-argument invoke. The opaque names just hide all of this.

My plan is to swap each opaque reference for the real type: SealedClassSerializer, ObjectSerializer, kotlin.reflect.KClass and kotlin.jvm.functions.Function0. I will use the same constructor argument order, the same serial-name strings and the same subtype order. I'm keeping iz.m_2 and iz.z_2.a as they are. Their meaning is still unclear, and renaming them would widen the change beyond what I can check here. I could add a local alias or wrapper instead, but that only adds another layer of indirection, which is exactly what I'm trying to remove.

This is not a change to one file. The same opaque types appear in CelebrationTypeSerializerFactory, OemStateSerializerProvider, SupportArgumentsSerializerProvider, BannerSerializerFactory, SignInProvider and ImportDataProvider, and probably in more providers. All of them need the same substitution, or hz.a_2 and the others will linger. Banner's empty subclass array becomes an empty KClass array, and both it and the serializer array stay empty. In some files the imports need rewriting; in others fully qualified names are simpler. Callers that hold these factories as hz.a_2 still need a look, since they may need to accept Function0.

The main risk is the positional pairing of subclasses with serializers. The code comment warns that saved state fails to decode if serial names drift. So the strings and the ordering must not change at all. A test should round-trip each of the four VerificationViewModelType singletons through the produced serializer. It should also assert that each encoded discriminator equals the existing serial name, so that older encoded data still decodes to the same INSTANCE.